The credit card activation screen, like several other screens, imports its reactive helpers through unclear wrapper names instead of the actual RxJava 1, RxAndroid and RxBinding APIs. These include Action1, Func, Observable, Schedulers2 and TextChangeObservables, all from an unnamed package. Its permission error logger also calls Timber.b rather than the standard error-level call. This makes the code hard to read and to keep consistent with the rest of the app. The screen should use the real library types, and behaviour should stay the same.

Right now CreditCardActivationFragment watches the card number field through TextChangeObservables.textChanges. The chain clears the error and disables the confirm button on each change, then debounces with Observable.timer. It observes on Schedulers2.mainThread() before calling checkCardNumber. PermissionErrorLogger implements an unnamed Action1 and logs through Timber.b. NonEmptyTextPredicate implements a two-type-parameter Func. None of these names say what they are. The neighbouring presenters and ChatFragment are moving to rx.Observable, rx.functions, rx.schedulers, AndroidSchedulers and CompositeSubscription, so this fragment should follow.

I'll map each alias to its real counterpart. TextChangeObservables becomes RxTextView from RxBinding. Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). Observable comes from rx, Action1 from rx.functions, and Func becomes Func1 because the predicate takes one CharSequence and returns a Boolean. Timber.b becomes Timber.e so the failure is logged at error level with the throwable.

I could instead keep the aliases and document them, but that leaves two ways of naming the same thing across the codebase. Swapping imports keeps the call sites nearly the same. FragmentVisitor, Identifiable and PepperAdvancedDialogSelector stay under unnamed for now, since their real names still need a look.

Edge cases: Func1 must match whatever filter call uses NonEmptyTextPredicate. RxTextView.textChanges emits CharSequence, so number.toString() still works. The timer-based debounce is untouched. A test should check that typing 19 characters triggers checkCardNumber on the main thread after the timeout. It should also check that each keystroke clears the error and disables the confirm button, and that an empty text is filtered out. The build also needs RxBinding and RxAndroid on the classpath, which I should confirm.